On the appointment withdraw screen, the "Today"/"Tomorrow" label can be wrong. It is chosen by comparing the appointment's start date with the device's local date. When the device's time zone differs from the appointment's offset, near midnight the label is off by a day, or a weekday name appears instead. Today and tomorrow should be judged in the appointment's own offset, so the label matches the date and time shown.

Right now the day label in ApptAttendeeWithdrawScreen takes appointment.startTime.toLocalDate(), which is the date in the start time's own offset. It compares that against LocalDate.now() and LocalDate.now().plusDays(1), and both of those use the system default zone. So the two sides of the comparison come from different offsets. For a user whose zone is ahead of or behind the appointment's offset, the dates can disagree for a few hours around midnight, and the screen shows the wrong word. The cleanest fix is to read the clock in the same offset: LocalDate.now(appointment.startTime.offset). I could instead convert startTime into the device zone, but the rest of the screen probably formats times in the start time's offset, so keeping the label in that offset keeps it consistent.

The year-end case still works, because plusDays(1) rolls into the next year. I'll update the comment to say which offset the clock is read in. The LocalDateTime import seems to have no remaining use, so I'll drop it. A test should fix the clock and cover a start time whose offset differs from the device zone around midnight, checking for Today, Tomorrow, and the weekday name. Since LocalDate.now(offset) reads the system clock, the test probably needs a way to control time.